The custom-messages test clicks the fortune message's "view" button even when that button may be laid out off screen, so the test can pass for something a real user could never tap. It should prove that the button is actually visible, on a realistic phone-sized screen.

In eachCustomMessageShowsInItsOwnView, after the tarot custom message arrives and its question text appears in the list, the test finds R.id.bt_view_fortune and calls performClick directly. performClick works on any view in the hierarchy, whether or not it is laid out inside the visible area. So a layout regression that pushes the button out of view, or clips it, would go unnoticed. Robolectric's default screen size also may not match a typical phone, so whether the button fits depends on an arbitrary configuration.

I'll pin the screen to a phone-like size with @Config(qualifiers = "w360dp-h720dp") on this test. Before the click I'll assert AppStart.onScreen on the button, since that helper already exists in the project. I'm only changing this one test, not the whole class, so the other tests keep their current configuration. The existing check that an activity is started stays as the proof that the click works.